Calling the host manifest receiver re-registration helper crashes when the application has any receiver registered in code rather than declared in the manifest. The package manager shadow rejects such components. The helper should skip those receivers and still re-file the manifest ones.

Right now `register` walks every wrapper from `shadowOf(app).getRegisteredReceivers()`. For each one it asks the shadow package manager for `getIntentFiltersForReceiver` on a `ComponentName` built from the receiver's class. That list includes receivers that test code or the app registered dynamically. For those the class has no manifest entry, and the lookup throws `IllegalArgumentException`. That aborts the whole loop, so later manifest receivers never get re-filed.

The simplest fix is to catch that exception around the lookup and `continue`, because a dynamically registered receiver is exactly what this helper should leave alone. Checking the manifest up front would duplicate the shadow's own knowledge, so I won't. The catch covers only the lookup, so errors from unregister or re-register still surface. A test should register a receiver in code next to a manifest receiver with a data scheme. It should check that `register` does not throw, that the dynamic receiver stays registered, and that the manifest receiver is re-filed.